The train search and booking flow and the "import travel by e-mail" screen don't work in the app. The application component that builds view models and injects fragments does not know about them. It has no view model for train station search or for the mail import screen. The train city, station and date-picker screens, the train form and the travel mail fragment never receive their dependencies, such as the watch tracker and the calendar dialog component. Opening these screens should work the same way the flight and hotel screens already do, with their view models and injected fields in place.

The application component today registers view models through two parallel structures. One is a key set of names mapped to `Boolean.TRUE`. The other is a map from the same keys to suppliers that call `singletonC.new…ViewModel()`. Flights, city search and hotel search are covered (`ListFlightsViewModel`, `CitySearchViewModelKey`, `HotelSearchViewModelKey`), but nothing exists for train station search or travel mail. A train or mail screen that asks the factory for its view model finds no entry. The fragment side has the same gap. The component implements injector interfaces for the flight and hotel fragments but none for the train fragments or `TravelMailFragment`. As a result, fields such as `thv3Tracker` in `TrainArrivalStationSearchFragment` are never assigned.

I'll follow the existing hotel and flight pattern rather than invent a different registration path. For each new view model I add a pair of entries, one in the key set and one in the supplier map. I use the keys from `TrainStationSearchViewModelNameProvider.getViewModelName()` and `TravelMailViewModelKey.getKey()` rather than literal strings, so the key can't drift from what the screens look up. The two sides must stay in step. A key present in the set but missing from the map, or the reverse, would probably fail at lookup time, so I add both at the same position next to the hotel entry. The construction methods sit beside `newHotelSearchViewModel`. `newTrainStationSearchViewModel` wraps `ListTrainStationsUseCase` around the same `travelSearchService()` the hotel and flight use cases use. `newTravelMailViewModel` builds a `GetUserProfileUseCase` from `userRepository2()`.

On the fragment side, the component has to list the train search injectors, the two train date-picker injectors, the entry points for `FindTrainStationCityFragment`, `FindTrainStationFragment` and `TrainFormFragment`, and `TravelMailFragmentComponent`. Each then needs its inject method. The method names are not uniform (`injectMembers`, `injectFragment`, `injectTrainArrivalStationSearchFragment`, `inject`). They have to match what each injector interface declares, and that still needs a check per interface. The city and station pickers only need the watch tracker. The date pickers also extend the calendar base, so they need `ACalendarFragment_MembersInjector.injectDialogComponent` with `activityC.calendarDialogComponent()` before the tracker. `FindTrainStationCityFragment` and `FindTrainStationFragment` have no injected members, so their methods stay empty, like the one for `FindFlightAirportFragment`. `TrainFormFragment` gets its `dialogComponent` assigned directly, then `injectPresenter` with `notificationAnimator()` and `injectService` with the tracker. `TravelMailFragment` gets the snackbar messenger from `snackbarMessengerProvider.get()` plus the tracker.

Several pieces outside this file move with it. `TrainStationSearchViewModel` loses `internal` so the component can construct it. Both key provider classes gain a `get()` override to satisfy `Factory`. `TrainFormFragment_MembersInjector` has to write to the field names the fragment actually declares, `notificationBannerComponent` and `thv3Tracker`. The train fragments move to the `Hilt_…` base classes and property-style overrides, and their imports change. Anything that mismatches there breaks at compile time rather than at runtime, which is the failure I'd prefer.

For edge cases, the date pickers must receive the dialog component before anything in the calendar base uses it. The station screens now call `requireNotNull` on the city location, so a city without coordinates fails loudly instead of passing a null into the search. Whether that is reachable in practice probably deserves a look.

A test should resolve both new keys through the view-model factory and assert it returns a `TrainStationSearchViewModel` and a `TravelMailViewModel`. It should also confirm each key appears in the key set. For fragments, I'd check that after injection the tracker is non-null on each train search and date-picker fragment. The calendar dialog component should be set on the date pickers and the form. The snackbar messenger should be set on the mail fragment.